The video recovery view model is hard to read and maintain. It refers to the reactive, dependency-injection and LiveData libraries through short, unclear type and method names, not the public APIs the project uses elsewhere. The image, document and audio recovery view models are being moved to the standard RxJava 3, Hilt, javax.inject and LiveData names, and this one should match them. Scanning, selection, export and the scroll-to-end trigger should work exactly as they do now. What changes is that anyone reading the class can tell what each call does.

Right now VideoRecoverViewModel builds its export pipeline from `r0_2.O0`, `Q0`, `p` and `d` with a `u0_2` observer whose subscribe hook is called `a`. It keeps its scan handle as an `f_2`, checks it with `c()` and ends it with `e()`. It drives the scan stream with `k7`, `F4` and `g` and a `yj.d_2` subscriber whose first callback is `f`. Every LiveData write goes through `.r(...)` and the one read goes through `.f()`. The class annotation `@a_2` and the constructor annotation `@qh.a_2` are just as opaque. None of this says what it means, and that is the whole problem.

The sibling view models give me a reliable mapping. `r0_2` is `Single` and `u0_2` is `SingleObserver`. `f_2` is `Disposable`, so `c()` is `isDisposed()` and `e()` is `dispose()`. `qg.a_2` is `HiltViewModel` and `qh.a_2` is `javax.inject.Inject`. The `h4.f_2` parameter annotation is RxJava's `NonNull`. The `yj` types are the Reactive Streams `Subscriber` and `Subscription`. In the LiveData calls `.r` becomes `setValue` and `.f` becomes `getValue`. Within the export chain, `O0` becomes `just`, `Q0` becomes `map`, `d` becomes `subscribe`, and the observer's `a` hook becomes `onSubscribe`. In the scan chain, `k7` with a time and a unit is the timed `take` and `F4` is `observeOn`, with the `g4.b_2` scheduler being `AndroidSchedulers.mainThread()`. The `j4.e_2.h(s)` wrapper becomes `Disposable.fromSubscription(s)`.

One call needs care. `i_2.e_2.g()` stays as it is, and the export chain hands it to `compose`, not to a scheduler operator. AudioRecoverViewModel makes the same move away from `subscribeOn`, which tells me `g()` probably returns a transformer that sets up the threading for the whole chain. I keep that helper rather than spelling out `subscribeOn` and `observeOn` by hand. That keeps all four view models on one threading policy, and the helper's own odd name is a separate matter.

Threading is the edge case that matters most. `setValue` must run on the main thread. That holds for the scan callbacks because of the `observeOn` step. For the export observer it depends on what the `compose` transformer does, so I still need to look at it. I am also relying on `.r` having been a plain `setValue` and not a post. The sibling files translate it the same way, so I am fairly confident.

`onScrolledToEnd` treats `recoverTask.isDisposed()` as meaning the scan has finished. `startScan` and `stopScan` guard on the same check. With the handle now made by `Disposable.fromSubscription`, I still need to confirm that it reports disposal the same way the old wrapper did, both after `stopScan` and after the stream completes by itself. The 5000 ms versus 360000 ms scan windows, picked by `isVip()`, and the `request(Integer.MAX_VALUE)` call stay as they are.

Nothing else in this class needs to change beyond these renames and the imports. The other recovery view models get the same treatment in parallel. A test should run on the main-thread executor rule with the Rx schedulers swapped for trampolines. It should check four things. `toggleItem` and `setSelectAll` publish the expected list to `selectedListLive`. `startScan` does nothing while a scan is still running. `stopScan` disposes `recoverTask` and sets `scanningState` to false. A successful export clears `selectAllState` and sets `exportingState` to false.